`loadAgendaSessions` returns a type from inside RxJava's internal single-operator package, `c_2`. That class acts as either a flat-map or a map depending on a trailing integer mode argument. Callers are tied to an internal class, and it is hard to tell which operator is meant. The method should expose a plain public `Single` and make the flat-map meaning explicit.

Right now `loadAgendaSessions` takes the `Single` of component ids from `componentDao.getSpeakerComponentIds(dto.eventId)`. It wraps that in `c_2` with a `TaggedFunctionWrapper` around `GeneralScheduleStorage$loadAgendaSessions$1`, passing mode 0, and returns that concrete internal type. Elsewhere mode 0 goes with flat-map-style steps and mode 2 with map steps. The javadoc says the load step receives the lookup result and decides what to fetch, which reads as a flat-map. So I replace it with `SingleFlatMap` over the same source and the same wrapped function, and widen the return type to `io.reactivex.Single`.

I prefer this over keeping `c_2` with a comment: the mode integer is easy to get wrong, and a generic `c_2` return leaks an internal class to every caller. The same swap is needed in the other users of `c_2`, such as `SessionsStorage` (to `SingleMap`) and the use cases. Any caller that stored the result as `c_2` probably needs a look. A test should check that the lookup runs before the load step, that the step receives the ids together with dto, and that a lookup error reaches the subscriber.